The field and method names on TankWorld do not match what they hold. The player's tank is called `renderer`. The list of live enemy tanks is `enemyBullets`. Live enemy shots sit in `bulletPool`, and live player shots in `debrisPool`. The free-projectile pools and their take/add helpers are named after tanks (`tankPool`, `smallTankPool`, `takeTank`, `addSmallTank`). The game loop and the tests use these names too. A reader cannot tell player from enemy, active from pooled, or bullet from tank without tracing every use. I want names that say what each thing is, with behaviour left as it is.

TankWorld keeps one MovingPiece for the player and several Vectors. There is a pool of free EnemyTank objects. There are two pools of free Projectiles: fifteen for enemies and five for the player. There is an effect pool. Then there are the active lists. Most of the names describe something else. `renderer` is the player tank, and tests read its `tileX`, `tileY`, `facing`, `health` and `alive`. `enemyBullets` holds EnemyTank objects, and the tests cast its elements that way. `bulletPool` holds active enemy shots. `debrisPool` holds active player shots. `takeTank`/`addTank` and `takeSmallTank`/`addSmallTank` move projectiles between the enemy and player pools, not tanks. GameLoop needs a comment just to explain which list goes back through which add method. That comment is a sign the names have failed.

I plan a straight rename across the fields, the pool helpers and every caller. The player becomes `player`. The two free-projectile pools become `enemyBulletPool` and `playerBulletPool`. The active lists become `enemyTanks`, `enemyBullets` and `playerBullets`. The helpers become `takeEnemyBullet`/`addEnemyBullet` and `takePlayerBullet`/`addPlayerBullet`. I'll rename the visible-lists the same way, to `visibleEnemyBullets` and `visiblePlayerBullets`. Which kind of bullet each one collects still needs a check where they are filled. I considered keeping the old fields and adding clearer aliases or accessors. I don't want that, because then two names point at one Vector and the confusion stays. Comments alone wouldn't help the tests, which read the fields directly.

One trap is that the name `enemyBullets` survives but changes meaning. Today it holds tanks; afterwards it holds enemy projectiles. Any caller I miss will still compile. It will then fail at runtime with a ClassCastException, or do the wrong thing quietly, for example by counting bullets as tanks. So I have to rename `enemyBullets` to `enemyTanks` at every site first, and only then rename `bulletPool` to `enemyBullets`. I'll check each remaining `enemyBullets` use by its cast. The GameLoop stage-end cleanup loops over all three active lists. After the rename its middle loop must cast to Projectile and return items through `addEnemyBullet`. The tank loop must read from `enemyTanks`. I'll rewrite its comment in the new names rather than delete it.

Pool sizes, the order of construction and the spawn coordinates stay as they are. The player still sets up at (12, 58) on stage one, (32, 58) on the other small maps, and (12, 78) on the large one. Only the identifiers change. The take-helper's doc comment still says it returns null when the pool is empty. I'll update it to point at its new add partner.

Besides TankWorld and GameLoop, the callers are GameTest and RulesTest. They set up enemies and shots by hand through these pools and lists. Other drawing and update code probably touches the visible lists and the player as well, and all of it has to move together.

The tests themselves should pin the mapping down. GameTest's start-up check should read the player's tile as 12, 58 through `player`. The firing test should wait until `playerBullets` and `enemyTanks` are both non-empty. It should then take the first player bullet and see direction 3. The leader hunt should cast `enemyTanks` elements to EnemyTank and feed shots from `takePlayerBullet` into `playerBullets`. The death test should draw from `takeEnemyBullet` into `enemyBullets` until the player dies. If any of these casts or counts break after the rename, a list was paired with the wrong name.